The licenses screen in LicensesActivity builds its fragment transaction through an unclear class, a_2, and calls single-letter methods f and d on it. Readers cannot tell what the code does. It should show the licenses fragment through the normal FragmentManager transaction API, so the code stays readable and maintainable.

Today onCreate sets up the toolbar with the licenses title. It then constructs an a_2 directly from the support FragmentManager, calls f with the themed_container id, a new LicensesFragment and a null tag, and finally calls d. Going by the arguments, f behaves like a replace and d like a commit, but the names hide that. Building the transaction object by hand also depends on a constructor that is not part of the public API. The clear fix is to ask the manager for a transaction with beginTransaction, then call replace with the same container, fragment and null tag, then commit. I keep the import set consistent by using FragmentTransaction.

I keep replace rather than switching to add, because that matches the existing f call. Behaviour does not change: the fragment still goes into themed_container and gets no tag. One edge case still needs a look. On recreation, onCreate runs again and replaces any restored fragment, which is probably harmless for a static licenses list. Other screens that build a_2 the same way probably need the same treatment. A test should pin that opening the activity shows a LicensesFragment inside themed_container.